When the system recreates the contacts screen, for example on rotation, the list that was showing should come back. That applies to the department view ("造价部") and to the projects view reached through the contacter icon ("老城区管网"). Rotating a phone is routine, so an empty or broken screen after recreation is a visible defect. A regression test should guard this behaviour.

ContacterActivity hosts its lists through a fragment in R.id.fragment_layout. The existing tests only drive a freshly set-up activity, so nothing covers what happens when Android tears it down and rebuilds it. On rotation the fragment manager restores fragments on its own. If the activity also adds a fragment again in onCreate, or the restored fragment holds state that is lost, such as its loaded data or its listener, the recreated screen probably ends up empty or duplicated. Other screens in the project, like the project detail rings, the check items and pages left before their server answer, are getting similar coverage, which suggests the same kind of lifecycle gap.

I want a test that holds a Robolectric ActivityController rather than a bare activity, because after the controller's recreate() the test reaches the rebuilt activity through get(). The test logs in as "zhangwei" with five cached projects and waits for "造价部". It then recreates and waits again. Next it clicks ripple_icon_contacter to reach the projects list, waits for "老城区管网", and recreates once more. Both lists matter because each one restores its state separately. The assertions use the text that appears on screen after recreation, not the fragment type, so what they check is what the user sees.